Several LiveData updates are made through a call named `j`, which is unclear and does not read as a standard LiveData update. This includes the filter count update in the widget click listener. Every such update should use the ordinary LiveData setter, so observers get the same values as today and the code is clear to maintain.

In the click handler, `searchFilterViewModel.filterCountLiveData` is updated twice through `j(HashSet<String>().size)`. The same `j` call appears on many other LiveData and event fields across the project: `flagEvent`, `toastEvent`, `redirectionEvent`, `navigationEvents`, `otpSentEvent` and others. The name says nothing about what it does. It is probably a synchronous set, so I will replace it with `setValue` in every caller, not only in this file. A partial rename would leave the code inconsistent and might not compile.

I am choosing `setValue` over `postValue`. `postValue` would defer delivery to the main looper and could reorder or merge consecutive updates, such as the two count updates here. `setValue` keeps delivery immediate. It must run on the main thread, so I still need to check the coroutine callers, for example the one that uses `delay`, and confirm they resume on the main dispatcher. The arguments passed stay exactly as they are. A test should observe `filterCountLiveData` and check that each update reaches the observer synchronously, in order, with the value passed.